The MVI view model's constructor is hard to trust when reading it. A comment claims the coroutine scope is looked up under a shared key and reused, but each view model actually builds its own fresh scope. There is also a leftover null check on the view model itself, and locals named `state2` that hide their role. The reducer's `eventSink` property actually holds a dispatcher provider. Only naming and comments need fixing; behaviour must stay exactly the same.

Today the `MviViewModel` constructor calls `Intrinsics.checkParameterIsNotNull(this, "$this$viewModelScope")`. That checks `this`, which can never be null. The comment after it describes reusing an existing scope under JOB_KEY and creating one only when absent. The very next statement contradicts it: it builds a new `CoroutineScope` from `SupervisorJob(null)` plus the main immediate dispatcher on every construction. I'll drop the pointless check and rewrite the comment to say what happens: each view model gets its own supervisor scope on the main immediate dispatcher. I considered switching to a shared `viewModelScope` so the old comment became true. I'm not doing that. The scope may gain the reducer's exception handler and is then handed to `reducer.reducerScope`, and sharing would quietly change lifetimes and error handling. This is a readability pass, not a behaviour change.

The two `state2` locals become names that say what they hold: the initial state seeded into `state` with mask 2, and the previous state passed to `reduce` in `dispatch`. `checkNotNull` on the previous state stays, so a missing state value still fails the same way.

The same pass covers the wider codebase. In `MviReducer`, `eventSink` is a `DispatcherProvider`, so it gets renamed, and the Java test that calls its getter must follow. Other vague locals get clearer names: `nativePattern` in the user-agent interceptor, which matches non-ASCII characters, and `i` in `MviCoroutineConfig.hashCode`. Existing tests should pass with only the accessor update. They should still check that the initial state renders at once and that dispatch reduces from the last published state.